The guided workout tests only check a workout that runs straight through to its end. Pausing is not covered. Pressing back during a workout should pause it and show the overlay. While it stays paused, time passing must not finish the workout or record a session. Tapping the pause control should then resume it, play it to the end, record exactly one session and mark the day completed. The tests should also say why they start with a cooldown of 0, so nobody later adds a countdown that never ends.

The existing test starts the screen with start(0), advances the looper by 60 seconds and checks two things: one row in SessionTable for did=70 and the day marked completed. The fake player's videos last 10 s, so 60 seconds is well past the end of the workout. Nothing checks what happens when the user backs out midway. That is where a bug would likely hide: a timer that keeps running while paused, or a resume that records the session twice.

I will add a test that advances 3 seconds so the workout is under way, then calls onBackPressed and advances another 60 seconds. While paused, layer_overlay should be VISIBLE and no session row should exist. Then it clicks player_pause and advances 60 seconds again. The same two checks as the straight-through test should now pass: exactly one session row, not two, and the day completed. I am assuming back press pauses and player_pause resumes from the overlay. I still need to confirm that in SessionScreen. The test needs imports for View and R. The assertTrue import is unused, so I will drop it.

The class comment should explain the cooldown choice. The start countdown in ProgressTimer reads System.currentTimeMillis, and the paused Robolectric looper does not move that clock. With a nonzero cooldown the countdown would probably never finish under advance, so every test uses start(0). Writing this down keeps someone from "fixing" the tests with a real cooldown and getting a hang that is hard to explain.